Pinyin conversion for sorting and searching is spread across several entry points with different names. These are getSelling, getPinyin, and a separate PinyinUtils.toPinyin. Callers cannot be sure they get the same spelling for the same name. The country-code list and the contact lists should all build their A–Z letters and pinyin search from one consistent conversion.

Today CountryCodePresenter calls PinyinHelper.getInstance().getSelling(item.country) in two places, once for each list it builds. It then takes substring(0, 1), uppercases it, and checks whether it is a letter. Other screens do the same job through getPinyin or PinyinUtils.toPinyin. The result is several spellings of one idea, with no guarantee they agree on tones, case or unknown characters. I am consolidating on one PinyinHelper whose toPinyin lowercases, drops tones, and keeps non-Chinese characters as they are. I am not keeping getSelling as an alias, because that would leave the divergence in place.

The edge case is the first-letter step. substring(0, 1) throws on an empty string, and toPinyin returns "" for null or empty input. I am keeping the comment, updated to name toPinyin, saying it must be non-empty here. Country names are probably never empty, but that still needs a check against the data source. A test should pin down that a Chinese country name yields its first pinyin letter uppercased. A non-letter first character should still fall through to the non-letter branch.